The appointment screen still relies on its own loading-dialog callback and a snackbar helper that takes the fragment as an extra argument. The rest of the app is moving to one shared Material dialog for loading and the common showSnackbar in app.ui. This screen should follow suit, so loading feedback and error messages look and behave the same everywhere.

AppointmentFragment keeps a lateinit `callback` of type LoadingDialog. It calls `showSnackbar(this, this.binding.root, messageId)` from the com.meldaza.app.ui package whenever the availability check yields a message. The other fragments (ForgotPasswordFragment2, RegisterFragment, ChangePasswordFragment, the policy sheets) are switching their loading fields to a nullable MaterialDialog. I'll do the same here so that StateObserver can show and dismiss the dialog uniformly. I'll make it nullable rather than lateinit, because the observer can receive SUCCESS or ERROR before any LOADING and must not crash on an uninitialised property. I'll expose it with @JvmField so Java observers can reach it as a plain field, the way VerifyOtpObserver reads `callback`.

The map's marker also has to live on the fragment so MapReadyCallback can place it and later move it to the device's last location. It gets a nullable @JvmField too. The snackbar call moves to app.ui.showSnackbar, which takes only the view and message id. StateObserver and MapReadyCallback probably need updating to use the new field names. A test should check that the dialog is dismissed on SUCCESS and ERROR, and that nothing breaks when it was never shown.